The Sudoku screen's constraint-based content still depends on the app's own layout, scaling and unit helpers: a custom constraints scope, a scale-mode enum and a dp value wrapper. The rest of the UI is moving to the standard Compose foundation and ui types. This screen should accept the standard BoxWithConstraints scope, use Compose's standard content scale when cropping the background image, and use Compose's Dp for its size comparisons. Behaviour must stay the same: the same cropped sakura background with a 70% color tint, the same landscape detection, and the same shorter-side and aspect-ratio values.

Right now BoxConstraintsContent's invoke casts its first argument to the app's ConstraintsScope and reads width() and height() from it. It crops the background painter with ScaleModes.CROP, then draws a Box tinted with the color at 0.7 alpha. It sets landscape to 1 when width compares greater than height. It wraps height and width in DpValue to pick the shorter side, then wraps them again to divide that by the longer side. The need is simply that these homegrown types are being replaced with the Compose ones, so this lambda must match whatever the BoxWithConstraints caller now passes.

The change I have in mind is a straight type swap. The cast becomes BoxWithConstraintsScope, the crop constant becomes ContentScale.CROP, and DpValue becomes Dp. I keep the structure exactly as it is, including the two separate pairs of wrappers and the compareTo-based min and max. I could rewrite it into a cleaner min/max over floats, but that would risk changing how NaN and equal sides behave, and the comment already documents that 0 by 0 gives NaN. I leave that logic alone. Among the assumptions I rely on are that Dp exposes a public value field and an ordering through compareTo that match DpValue. I also assume the new scope's width() and height() return floats the same way, and I need to confirm all of these in the project's definitions.

The edge cases are equal sides and zero sides. With equal sides, the shorter-side pick falls through to heightDp and the longer-side pick falls through to secondHeightDp. That gives a ratio of 1, and landscape is 0 because the float comparison is not greater than zero. Zero by zero still yields 0/0 and therefore NaN, so whatever reads the ratio downstream keeps seeing the same value as before. The flags value 25016 passed to the image call is untouched. I should check that ContentScale.CROP sits in the same parameter slot that ScaleModes.CROP occupied.

Other places need to move in step with this. The caller that invokes BoxWithConstraints has to supply a BoxWithConstraintsScope, or the cast fails at runtime. Any other users of ConstraintsScope, ScaleModes or DpValue probably need the same migration. The imports for ConstraintsScope, ScaleModes and DpValue from the old app.compose packages go away here, while the BoxLayout import stays. A test should render the content at a portrait size such as 400 by 800 and check that minSide is 400, ratio is 0.5 and landscape is 0. It should then try a landscape size, a square and a 0 by 0 box, and confirm the NaN ratio is preserved.